The receipt upload screen, like several other receipt and benefit screens, talks to its event bus through unclear, cryptically named wrappers (`w25`, `f35`) instead of the greenrobot EventBus API that the rest of the code already uses for `ThreadMode`. This makes subscription, registration and unregistration hard to read and maintain. The screen should use the real EventBus calls and annotation, and its behaviour should stay as it is.

Today the activity marks `onMessageEvent(String)` with `@f35(threadMode = ThreadMode.MAIN)`. In `onDestroy` it calls `w25.b().m(this)`. On resume it calls `w25.b().k(this)` only when `w25.b().f(this)` returns false. `ThreadMode` already comes from org.greenrobot.eventbus. These calls probably map to `EventBus.getDefault()` and to `unregister`, `register` and `isRegistered`, with `f35` as `@Subscribe`. Other screens post dates through `w25.b().g` and `EventDispatcher.getDefault().post`, so the whole group should use the same calls. I will swap the imports for `org.greenrobot.eventbus.Subscribe` and `EventBus`. Each call keeps its place and its guard. The registration check on resume still stops a double register on later resumes.

The sibling fragments and activities need the same rewrite so everything shares one default bus. That includes the odd `unnamed.EventBus` and `EventDispatcher` imports, and the okhttp types in the Java uploader. One thing still needs a look: unregistering an object that was never registered. Greenrobot only logs a warning in that case, but I should confirm it. A test should check that the activity registers once across repeated resumes. It should also check that a posted string reaches `onMessageEvent` on the main thread, and that no events arrive after destroy.